The receipt-printing helper still uses the old printer-initialise command and the old send-bytes call. Those names no longer match the shared Bluetooth print utilities, so it breaks the build. It needs to work with the current utilities so receipts keep printing correctly.

Right now printReceipt collects its ESC/POS chunks in a list. It starts with PrintCommands.INIT_PRINTER, then adds the centred title, the content, an optional image and a QR code. It hands the whole list to PrinterManager's printBytes, and only after every string has been encoded, so an UnsupportedEncodingException prints nothing. The shared PrintCommands object now exposes the initialise command (ESC @, 0x1B 0x40) as RESET. PrinterManager offers print(List<ByteArray>), which writes each chunk through BluetoothPrinter. The other callers, such as BluetoothPrintService, are moving to the same names, so this is a rename and not a new wrapper or alias.

One behaviour of print matters here. If no printer is connected, it calls connect() and returns without printing, so a first attempt may produce nothing. I keep the existing ordering and the all-or-nothing encoding. A test should check that the first chunk is 0x1B 0x40 and that the list goes to print() unchanged when the printer is connected.